The names in ScreenCreate are misleading. The software keyboard controller is called `keyListener`, though it listens to nothing, and a boolean state carries an explicit type argument it doesn't need. I want the code to read clearly without any change in behaviour.

Right now ScreenCreate holds `LocalSoftwareKeyboardController.current` in a variable named `keyListener`. It holds `showKeyboardState` as `mutableStateOf<Boolean>(true)`. A LaunchedEffect keyed on the remembered FocusRequester checks `showKeyboardState.value`. If it is true, the effect requests focus, waits 100 ms, then calls `show()` on the controller through a safe call, since the controller can be null. The name `keyListener` suggests a key event listener, which is wrong for an object that only shows and hides the IME. The explicit `<Boolean>` adds nothing because the literal `true` already gives Kotlin the type.

I'll rename the variable to `keyboardController` and update its one use in the effect. I'll also drop the type argument. The safe-call `?.show()`, the order of focus then delay, and the effect key all stay as they are, so behaviour is unchanged. This fits the wider renaming pass, which also touches the scan and app screens. There's no logic to test. The check is that the file compiles and that the keyboard still appears shortly after the create screen opens.